The goods-detail tests cover only part of the detail page: adding to favourites and the cart, plus a check that a group-buy item opens on the group-buy tab with its activity id. The group-buy, flash-sale, reviews, description and customer-chat paths have no coverage at all. Each of them leads a customer either to checkout or to support, so a break there goes unnoticed today. I want end-to-end tests against the test server for each of these paths, covering both a running flash sale and one that has not started yet.

The goods tests open a detail page through openGoods with an item id and the fragment class that should show. They drive the page with the Fragment.click helper and fill in a spec popup with pickSpec. pickSpec lays the popup out at a fixed size and clicks an option in the first spec group, which it finds through the RecyclerView with id R.id.rv. It then taps the add button until the quantity is reached. The cart test reaches its popup directly through page.selectSpecPop!!.contentView. Nothing covers the group-buy tab beyond its ac_id argument, and nothing covers the seckill, review, description or chat features.

The new popups do not all follow one pattern. The group-buy page keeps its popup as SelectJoinPop, the flash-sale page keeps it as SelectSeckllPop (the odd spelling is the property's real name), and the ordinary page keeps it as SelectSpecPop. These are Java widget classes reached through a getter. Writing a typed accessor for each one would repeat the same work, so I will add one small helper that calls get plus the property name by reflection, casts the result to PopupWindow and returns its contentView. The existing cart test will switch to it as well. The group-buy popup puts its spec groups in R.id.recyclerView rather than R.id.rv, so pickSpec gains a list parameter that defaults to R.id.rv and leaves the existing caller unchanged.

For the group-buy test I am extending the existing test rather than adding a second one. The test opens item 107, waits for the price 29.90 and checks the "2人拼" join count and the "单卖价 ¥ 39.90" sell-alone text. It then taps lin_buy, picks the first option and confirms. The checkout intent must go to ConfirmationOrderActivity with type "拼团结算", ac_id 5 and item_spec 71.

The flash sale needs two cases. For a running sale on item 103 the test waits for the price 6.80 and checks the "距结束还剩" state. It then buys the second option through tv_buy_now and checks for type "拼团结算", from "秒杀结算", ac_id 1 and spec 32. The not-started case on item 114 is the edge that matters most. The test waits for "距开始还剩", taps buy, and expects the toast "秒杀活动未开始" with no screen started. This pins down that the page guards buying before a sale starts.

The reviews tab is a separate GoodEvaluateFragment in the activity's fragment manager. The test finds it there and waits until its list shows the three fixture reviews. It then checks that tapping lin_all_evaluate on the buy page moves the vpContent pager to page 1. The description tab is a WebView, and Robolectric cannot render its content. So the test reads the last loaded URL from the shadow, checks that it equals UrlUtils.intro plus the id, and fetches that URL over OkHttp to confirm the server's intro text contains "八种坚果混合装". For chat, the test logs in the demo user and saves a UserBean through LoginUtils. It then taps ll_msg and expects an MQConversationActivity intent with CUSTOMIZED_ID "1", and client info with the nickname and UrlUtils.defultHead as avatar. That last check assumes the user has no avatar of their own, and it still needs confirming.

Some fixtures are probably not on the server yet and need a look: items 103, 107 and 114 with their activities and specs, three reviews for 101, and the intro page. Adding ids to the goods page also raises a collision risk. The cart test finds views by id, so a goods row that reuses tv_price could be matched instead of the total. I will rename the cart row's price id to tv_cart_price and scope the cart test's lookups to CartFragment's own view, so those tests stay independent of this work.